The navigation test for the honest-ad route is unreliable. It looks for the "Get premium" button and expects it to be displayed right away, but the button can sit below the visible part of the screen, so the display check can fail before the click. The host's nav graph may also be missing a home destination that the screen can navigate to. The test should reliably prove that the button opens the payment screen.

In NavigationJobsTest, the host builds a NavHost that starts at Screens.HonestAdScreen and registers empty composables for PaymentParent, MediationPlayer, MusicPlayerScreen and others. The test then finds "Get premium", asserts it is displayed, and clicks it. If the premium screen's content is in a scrollable container taller than the test viewport, that button is offscreen and assertIsDisplayed fails even though the screen is correct. Scrolling to the node first with performScrollTo brings it into view, and I keep the display check and click after it. That is better than dropping the assertion, which would weaken the test. I also want an empty composable for Screens.HomeScreen, because PremiumPushRoute probably navigates there (for example on dismiss or back), and without that destination the NavController would probably throw.

The test should still assert, in runOnIdle, that the current destination is PaymentParent after the click. The permission helper's parameter rename from perms to permissions is a separate fix that this test does not touch.